The enum that lists the edit-bar kinds the engine reports through NotifyShowEditBar is called ResourceIds. That name suggests Android resource identifiers, so readers misread the edit-bar handling in JNIMethodCall. Give the enum a name that says what it is, with no change in behaviour.

In the NotifyShowEditBar handling inside JNIMethodCall, the code compares msg.arg1 against ResourceIds.editNone.toInt() to hide the text-edit bar. It compares autoShow against ResourceIds.editText.toInt() to show it. The enum's own doc comment says it holds edit-bar types, with editNone at 0 and editText at 1. The name ResourceIds hides that and collides in meaning with Android's resource ids. The fix is a pure rename of the type and its constructor, keeping the constants and their values as they are. An alias type or a wrapper would leave two names for the same thing.

Here I only swap the import and the two qualified references. The comparisons stay exactly the same, including the odd split between msg.arg1 for editNone and autoShow for editText. Any other users of the old name across the project still need a look so the build doesn't break. A test should pin down that arg1 equal to 0 hides the bar and autoShow equal to 1 shows it, just as before.